The installation graph cannot inject the remotes management screen under the advanced options for devices and remotes. It should get its presenter and paired-remote use cases the same way the trusted devices screen does. Until then, installers cannot list, delete, rename or make primary the remotes paired to a unit.

The InstallationComponent interface already has inject methods for TrustedDevicesActivity and TrustedDevicesFragment in the devicesandremotesmanagement package. The remotes management fragment sits next to them, but the component has no inject method for it, so its @Inject fields are never filled. The fix is to add inject(InstallationRemotesManagementFragment) beside the trusted-devices entries and import the fragment. I'm putting it on this component, not the SensorComponent path noted in the comment below. The fragment needs only what this graph already offers: the scoped NGMM connection provider and the application's thread executor and post-execution thread. The generated DaggerInstallationComponent should then gain builders for GetPairedRemotesUseCase, DeletePairedRemoteUseCase, MakePairedRemotePrimaryUseCase and NamePairedRemoteUseCase, plus a members injector for the fragment.

I still need to check whether the fragment calls getComponent(InstallationComponent.class).inject(this) from the right lifecycle callback. I also need to check whether its presenter has an @Inject constructor that takes those four use cases. A test should build the component and inject the fragment. It should then assert that the presenter is non-null and that all four use cases share the same connection provider.